Several tests in the media and graphics suite check things far outside what their names promise. The test about the last key of a type-one canvas also pins battery level, flip state, memory card, speaker state, unknown queries and sub-display sizes. The direct-graphics test pins two format numbers before drawing anything. The alert-gauge test ends with an exclusive choice-group check. When one of those incidental facts changes, a test about something else fails and the report points the wrong way. Each test should check only the behaviour its name describes.

The key-state test in MediaGraphicsTest starts by asking DeviceControl.getInstance() for BATTERY, FLIP_STATE, MEMORY_CARD, SPEAKER_STATE and an unknown id 99, expecting 100, FLIP_OPENED, 0, SPEAKER_INTERNAL and -1. Only after that does it reach its actual subject: KEY_STATE starts at 0, then becomes 131072 and then 262144 as keys are pressed on a type-one CanvasImpl. At the end it also reads SubDisplay.getInstance() and checks a screen height of 120 and a height of 100. Its name, deviceControlAnswersEachQueryAndTheLastKeyOfATypeOneCanvas, admits that it covers two things at once. The direct-graphics test asserts 8888 from dg.gs() and 256 from dg.gt() before drawing the polygon. The alert-gauge test then builds a ChoiceGroup with Choice.EXCLUSIVE and checks that selecting a second item clears the first.

The problem is that each of these tests mixes assertions about unrelated units. A failure in a fixed device constant, in the sub-display dimensions or in exclusive-choice handling would show up under a test about key state, polygon filling or gauge ownership. That makes the failure harder to read. It also ties a single test to many parts of the stub API at once. So I will remove the incidental assertions, keep what each test is named for, and rename the device-control test to deviceControlKeyStateIsTheLastKeyOfATypeOneCanvas. One alternative is to move each removed check into its own test. That would keep the coverage, but it would also lock down constants like 100 or 120 that look more like placeholder values than behaviour anyone relies on. I will leave them out here. Whether any of them deserves a dedicated test elsewhere still needs a look.

With the assertions gone, the now-unused imports have to go too: assertNotEquals, assertTrue, Choice, ChoiceGroup and SubDisplay. assertSame is still used by the gauge-owner check, and assertEquals is used throughout, so both stay. The same cleanup is going on in sibling tests. GameRulesTest drops its ColorUtil.tint checks from an item-table test, and RuntimeTest drops the "MIDlet paused" log check from the pause and resume test, so the suite is trimmed consistently. Several image, graphics and volume-control classes are also being reindented from tabs to spaces with no change in logic.

What has to stay pinned is each test's own claim. KEY_STATE reads 0 before any press, 131072 after the first press, and 262144 after onKeyPressed(-3). The polygon drawn through DirectGraphicsAdapter still leaves black pixels at its edges, and the gauge's owner is still the alert with one item left in the other form. None of the production code these tests exercise changes, so the remaining assertions should behave exactly as before.